Our Compose UI code reads the current composition-local map through the composer's `currentLocalMap()` call. Related code is moving to the current Compose runtime surface: `changedBoolean` becomes `changed`, and `startGroup` becomes `startReplaceGroup` where it pairs with `endReplaceGroup`. Against that runtime, the old accessor no longer lines up with what the composer exposes. Every layout node built in this file (columns, rows, boxes) captures that map before materializing its modifier. I want all of those reads to use the runtime's `currentCompositionLocalMap` property, so the file builds against the updated API with no change in behaviour.

Each layout node set up in this file follows the same steps. It computes a measure policy, takes `composer.compoundKeyHash.hashCode()`, reads the local map, materializes the modifier, then calls `startReusableNode()` and branches on `composer.isInserting`. The local map comes from `composer.currentLocalMap()` every time. The value is captured before the node starts, so it describes the parent position, as the comment in the first block says. Everything later in each block only consumes that captured value.

The need comes from the runtime, not from a bug in our logic. The Compose runtime exposes the current composition-local map as a property, `currentCompositionLocalMap`. Other files are being aligned with the newer API in the same pass. In one, `startGroup` becomes `startReplaceGroup` to match the `endReplaceGroup` calls. In another, `changedBoolean` becomes the `changed` overload. That file also switches `currentLocalMap()` to `currentCompositionLocalMap`. This file has the same call in many places, so it has to follow or it drifts from the rest.

One option is a small extension or wrapper named `currentLocalMap()` that forwards to the property, which would keep the call sites untouched. I would rather not. It adds indirection that hides what the runtime actually provides, and it would be the only such shim here, since the sibling files call the property directly. The other option is to rewrite these blocks to call `Layout` or the `Column`/`Row`/`Box` composables. That changes structure well beyond what is needed and risks altering group keys and slot layout. Doing a direct one-for-one substitution at each read keeps the surrounding group structure exactly as it is.

The edge case that matters is timing. The read has to stay where it is, after `compoundKeyHash` and before `materialize` and `startReusableNode()`. If it moved inside the node, it would observe a different position. I keep each replacement on the same line, in the same order, and bound to the same local name. The names are `localMap`, `rowLocalMap`, `scrollLocalMap`, `labelLocalMap`, `buttonsLocalMap` and `boxLocalMap`, so nothing downstream changes. Some blocks are nested, such as the row inside a column and the scroll column inside the padded column. Each of them reads at its own start, so nested nodes still see their own parent context. I also need to confirm the property's type matches what the later setter expects, probably a `CompositionLocalMap`. That way the assignment into the node compiles without a cast.

Beyond this file, I should search the project for any remaining `currentLocalMap()` callers and any leftover `changedBoolean` or bare `startGroup` that pair with `endReplaceGroup`. A partial migration would leave some screens compiling against the old surface. I should check whether this file also uses `changedBoolean` or `startGroup` outside these blocks. If it does, it needs the same treatment as its siblings, but only where the semantics match.

For testing, behaviour should be identical, so the useful checks are composition tests over the screens this file builds. A composition local provided above one of these columns or boxes should still reach the child content. A nested row should see the same value as its enclosing column. Recomposition with a changed local should update the children without recreating the reused nodes. A screenshot or semantics comparison of the affected screens before and after would catch any accidental reordering.